The letter index sidebar on the release-organ screen is unreliable. Tapping a letter whose first entry sits at the top of the list does nothing at all: no scroll and no overlay. The position it jumps to is also worked out from the full list rather than the list currently shown, so after filtering it can land on the wrong row. Separately, a name with a character that has no pinyin crashes the spelling conversion. The index should track what is on screen, and such names should convert without crashing.

Right now onTouchingLetterChanged only acts when alphaIndexer(s) is greater than zero. alphaIndexer scans listDatas, the full sorted list, and returns the first index whose "FCode" starts with the letter, or listDatas.size() if nothing matches. That gives two faults. A real match at index 0 is treated like "not found", so the first letter in the list never scrolls or shows the overlay. And since mListView presumably shows listNow, which can be a filtered subset, an index taken from listDatas does not point at the right row, and it can even be past the end of the visible list.

I'll make alphaIndexer scan listNow and use listNow.size() as the "not found" value. The caller then checks alphaIndexer(s) < listNow.size(), so index 0 counts as a hit. Now scrolling and lookup use the same list. I'm leaving the linear scan and the double call as they are. Whether listNow is always what the adapter shows still needs checking where the adapter is set up.

In ChineseToSpell, PinyinHelper.toHanyuPinyinStringArray returns null for characters above 128 that have no pinyin, such as full-width punctuation. Taking [0] of that throws a NullPointerException, and the catch only handles BadHanyuPinyinOutputFormatCombination. I'll check for null or an empty array and keep the original character in that case, which matches the doc comment's "kept as they are". Tests should cover tapping the letter of the first row, tapping a letter with no entries in the filtered list, tapping after filtering, and converting a string with full-width punctuation.